The factory that builds LivebankWebRtcSignalling takes its signalling event stream as `q_2<SendWebRtcSignallingDataEvent>`, an unclear type that does not match how the rest of the dependency graph describes event streams. The core module's stream providers and the other controller factories now use RxJava's `Observable`. This factory should accept and pass through an `Observable<SendWebRtcSignallingDataEvent>`, so the graph resolves consistently and the code reads as plain RxJava. Its argument order and behaviour should stay exactly as they are.

Right now the factory keeps four providers: the send-signalling-data event stream, the interaction object, the media repository and the TURN authentication provider. The event stream provider is declared as `Provider<q_2<SendWebRtcSignallingDataEvent>>`. The same unclear `q_2` type appears in the constructor, in `create` and in `newInstance`, and `newInstance` hands its value straight to the `LivebankWebRtcSignalling` constructor. `q_2` is the only non-descriptive name here. Every other dependency is a named project type.

The need comes from the surrounding code. `BaseCoreModule` now declares its stream providers as `Observable<...>`. `LivebankWebRtcController_Factory` and `LivebankUpgradeController_Factory` are moving their event stream providers to `Observable` as well. If this factory keeps the old type, its stream provider no longer matches what the graph binds, so the binding either fails or needs an adapter. I switch the type argument to `io.reactivex.Observable` everywhere it appears in the file and replace the import. I considered wrapping or converting between the two types inside the factory, but that adds a layer with no purpose. This class only stores providers and forwards values. The parameter order stays as documented: event stream, interaction object, media repository, then TURN authentication provider. The `get()` path and the field assignments are unchanged apart from the type.

One subtle point: as the controller factory's own comment notes, generic stream providers look the same at runtime after erasure. A mismatch between this factory and the `LivebankWebRtcSignalling` constructor would only show up at compile time. The signalling class's constructor therefore needs a look, to confirm it takes `Observable<SendWebRtcSignallingDataEvent>`; otherwise `newInstance` will not compile. The same goes for whatever module provides the send-signalling-data stream, and for any remaining factories or call sites that still mention `q_2`. The rest of the project probably has more of them, and they need the same treatment so nothing still expects the old type.

For tests, the key check is that the generated graph compiles and resolves `LivebankWebRtcSignalling` with an `Observable` stream. A focused test can build the factory through `create` with simple providers and call `get()`. It should confirm that the instance receives the exact stream object supplied, with each argument in its documented position. A second test should confirm that `newInstance` behaves the same when given the values directly, with no providers involved.